When an album opens on its short-clip play screen, the title does not name the episode that is actually playing. The first episode is the current one, so the title should read as the album's name followed by ": " and that episode's name, as in "…: Three copies". Without this, viewers cannot tell which episode they are watching when they arrive, even though the list and the player show it correctly.

In AlbumPlayFragment the start-up path calls resumeFromPlayButton first, because it fills the list and the ids from albumEntity that playNextVideo relies on. It then enables gestures and calls playNextVideo. Nothing in that path asks the list to move to and settle on the current item. The title is probably refreshed only when the list settles on an episode, which would leave it stale or empty on first open. The fragment already has setPendingScroll, so I will set it to true after resumeFromPlayButton and before playNextVideo. The scroll then runs against a list that is already filled, and it lands on the episode playNextVideo starts. I prefer this to writing the title directly in the fragment, because reusing the scroll path keeps one place that decides what the title says. It is worth checking that the pending scroll does not also move past the first episode or restart playback.

For the test, the existing case already runs the activity for two seconds and checks that the lists are shown and that one child fills the list's height. I will extend it to read tv_short_title and assert that it ends with ": Three copies", the first episode. This checks that the title names the current episode, though not that it keeps the album prefix. The wifi setup in the favourites test is also worth pulling into a small onWifi helper, so that other tests can say plainly that an episode plays without a prompt on wifi.